The companion privilege selection dialog can show duplicated options when its list is rebuilt more than once, and rows with an empty title can show a stale label left over from a recycled row. Each rebuild should show exactly the current options, with empty titles shown blank.

Right now refreshAdapter in BaseCompanionPrivilegeFragment walks items, picks the last checked entry as selectedItem and the highlighted row, and appends each item's string to descriptions. It never resets that list. That only works if it runs once per view creation. If it runs again, for example when the view is recreated while the fragment instance is kept, every option probably shows up a second time. I could guard the call site so it runs only once, but that stays fragile. Clearing descriptions at the start of refreshAdapter makes every call rebuild the list from items, so the method can be called any number of times. The doc comment needs to say that now.

In the adapter's bind, titleText is set only when the title is non-empty, so a recycled ViewHolder keeps the previous row's text. I'll add an else branch that sets an empty string, and update the comment to match. Tests should check that calling refreshAdapter twice gives descriptions the same size as items, that the last checked item still wins, and that binding an empty title over a recycled row leaves the text blank.